Several screens still pass raw integers such as 0 and 8 to setVisibility, and plain numbers to setInputType. Readers have to remember what each number means, and some comments exist only to decode them. The code should state its intent through the platform's named constants.

In DebitTypeActivity, the e-invoice offer is toggled with setVisibility(eInvoiceEnable ? 8 : 0). The values are right, since 8 is GONE and 0 is VISIBLE, but the reader has to know that. The same pattern appears on other screens, both for error messages and for input types like 8192 and 4096. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View here. The comments elsewhere that only explain the numbers can then be shortened.

Behaviour stays exactly the same because the constants resolve to the same ints. I'm not adding a helper such as setVisible(boolean). It would be a larger change, and the inline ternary is already clear once named. The one thing to check is that the branch order is preserved: an enabled e-invoice still maps to GONE. No new test is needed beyond the existing screen behaviour staying the same.